On devices running Android 7.1 and older, the to-do reminder notification plays the system's default notification sound rather than the ringtone the user picked in settings. Users who pick a distinct reminder tone can't tell a to-do reminder from any other notification. On older Android versions the reminder should play the chosen ringtone, and it should still keep the default lights and vibration. A test should cover the pre-Android-8 case so the behaviour doesn't regress.

In AlarmBroadcastReceiver the notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setSound(soundUri) with the saved ringtone. Before Android 8 there are no channels, and the notification's own fields decide what happens. When DEFAULT_SOUND is among the defaults, the system plays the default sound and ignores the sound URI. So on those versions the ringtone the user chose never plays.

I could branch on the SDK version or stop calling setDefaults altogether. The simpler fix is to keep the defaults the reminder still wants and leave the sound out. I'll switch to DEFAULT_LIGHTS or DEFAULT_VIBRATE and keep setSound(soundUri) as it is. Lights and vibration stay unchanged, and the explicit URI becomes the only sound source. On Android 8 and later the channel probably governs sound anyway, so this shouldn't change anything there, though the channel setup is worth a glance. I'll add a comment next to setDefaults explaining why DEFAULT_SOUND is missing, so nobody puts DEFAULT_ALL back.

The test needs to run the receiver as if it were on an older device. I'll save a ringtone URI through Prefs.setSavedRingtone, and force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. The SDK_INT restore goes in a finally block so other tests aren't affected. Then I call onReceive with a "content" extra and take the posted notification from the shadow NotificationManager. The test should check two things: notification.sound equals the parsed ringtone URI, and the DEFAULT_SOUND bit in defaults is zero. Checking only the sound would pass even with the bug present, because the URI is set whether or not the default overrides it.